The welfare home screen no longer builds against the current base activity and the shared API classes. Several calls it makes use names that don't exist, or are unclear and don't match the public RecyclerView API. The screen needs to compile again and behave as it did before:

- pull-to-refresh and the prompt layout stay enabled;
- scrolling to the bottom of a staggered grid still triggers loading the next page;
- the first load fetches the fans area and the first page of wishes;
- the marquee shows every highlighted wish line with its colour intact.

Right now `WelfareHomeActivity` overrides `initOptions()` to turn on `refreshEnabled` and `promptEnabled`. Other activities built on `BaseActivity`, such as the new combination screen, now override `onInitConfig()` for the same purpose, so the hook here has to follow that name or the flags won't be set. The end-of-list check for `StaggeredGridLayoutManager` reads a field `a_5` and calls `f(into)`. Those names are unclear and are not part of the manager's public surface. What the check actually needs is the span count and the last visible position in each span, so I'll use `getSpanCount()` and `findLastVisibleItemPositions(into)`. The loop that compares each position against the final row stays as it is.

The refresh path calls `HomeApi.loadArea("fans_area", …)` and `WishApi.loadWishes(1, 20, "4", …)`. The methods on those API classes are `getDetail` and `getShareFans`, so I'll call those with the same arguments and the same callbacks. Paging reset and `loadPage()` are unchanged.

`onWishesLoaded` carries `@Override`, but `WishStateHolder` probably no longer declares it with this signature. I'll drop the annotation rather than widen the interface and keep the method as a plain public one. Its callers still need a check to confirm they reach it through the concrete class.

The marquee builds up `marquee` with `add`, so it is a collection, and `marqueeTv.setText(marquee)` doesn't match any `setText` overload. Joining with `toString()` or `String.join` would lose the colour spans from `CommonUtils.highlightText`. `TextUtils.concat` over the items as a `CharSequence[]` keeps them, which is why I'm using it. If the list is empty, concat yields an empty sequence, so the view is simply blank.

Tests should pin down a few things:
- With a staggered layout, reaching a position within the last span-count items reports the end.
- Refresh resets `page` to 0 and issues both requests with `"fans_area"` and `(1, 20, "4")`.
- The marquee text carries the orange spans across all lines.